The singleton field in FloatWindowManeger is named mWindowManager. That reads like an Android WindowManager, not the manager's own single instance, and it misleads anyone reading the code. The field should be renamed so it clearly denotes the singleton, with no change in behaviour.

FloatWindowManeger keeps a private static field that is eagerly initialised with new FloatWindowManeger(), and getInstance() simply returns it. The comment there explains that every caller shares one window and its show state. The field's name, mWindowManager, suggests an Android system WindowManager handle. That is confusing in a class about floating windows, which may well also hold or use a real WindowManager elsewhere. I'm renaming it to mInstance, the conventional name for a singleton holder, so its role is clear at a glance.

This is a pure rename. The field is private, so the only other reference to update within this file is the one in getInstance(). The eager initialisation, the private visibility and the public getInstance() signature all stay the same, so callers are unaffected. I'd still search the file to make sure no other method touches the old name. A quick check is enough: getInstance() should keep returning the same non-null object on every call. Nothing new needs testing beyond compiling.